On the last onboarding page, after the progress animation finishes and shows Next, leaving the screen and coming back hides Next again. The animation does not run a second time, so the user is stuck. A finished page should stay finished when resumed.

Today onResume always sets the activity's titleView to GONE. It then restarts the progress animation only when progressJob is null or cancelled. A job that ran through to the end is neither, so a pause and resume after it completes hides the view and never brings it back. I think the Next control's visibility depends on that view, which would explain the missing Next, but that needs a check. I want one notion of "done": the job is completed and not cancelled. I need the extra !isCancelled because a cancelled job also counts as completed. When the page is done, onResume leaves the view alone and starts nothing. When it is not done, it hides the view and starts the animation unless a run is still active. That covers a first resume, a run cancelled with an earlier lifecycle, and a resume while the animation is running.

The updateProgress call stays as it is. The kdoc on progressJob should describe the new meaning. The test should walk through to the final page, assert Next is visible, then pause and resume the activity and assert Next is still visible.